On the user page, the edit sheet's bottom row is labelled from the login state only when the sheet is first built. After you log in from that sheet, reopening it on the same page still says "登陆" instead of "退出登陆". The logout test should catch this.

The logout test logs in through one user page. It then calls openUserPage(main) again and opens the edit sheet on that second page. A fresh activity builds its BottomDialog from scratch and reads getUserAccount() at that moment, so the label is right there. This means the test passes even though the first page shows a stale label. The fix in UserActivity sets the tv_cancle text each time the sheet is shown, not once when it is built. The test needs to exercise that path.

So I keep the single UserActivity. Login goes through openLogin(user, "登陆"), which probably opens the sheet while logged out, so it is built with "登陆". Later, clickMenuItem(R.id.edit) on the same instance reuses that dialog. Asserting "退出登陆" then shows that the label follows the current state. The alarm setup stays between login and logout, so logging out is still checked for cancelling it.